Many views are still looked up with explicit casts such as (TextView) around findViewById. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is.

In fillDataInNavigationHeader, textViewName and textViewEmail are fetched from the header view with a (TextView) cast. The very next lines fetch imageViewProfile, linearLayoutStatus and textViewStatus without any cast. findViewById is generic and infers its type from the assignment target, so these casts add nothing. They are probably left over from an older API where findViewById returned a plain View. I plan to drop the casts and leave the declared types as they are. Inference then yields the same TextView, and an id bound to the wrong view type still fails at runtime just as the cast would.

The same cleanup applies across the adapters' ViewHolders, the fragments and the date-picker dialog. In FragmentSettings, the LanguageOption cast on Constants.getLanguagesList().get(position) also looks redundant. That needs a check that the list's element type already exposes getCode(). If it does, the now-unused import goes too. Nothing here is worth its own test; it only has to compile, and the header name and email must still show.